The string-encryption helper that every link editor, list adapter and search path calls is named `Crypto`. The name is generic enough to be confused with the `java.security`/`javax.crypto` types already imported next to it, and it says nothing about what the class does. I'd like it renamed to something that says it encrypts and decrypts strings, with every caller updated. Saved links must read back exactly as before, and stored data must stay compatible.

This click handler saves an edited link. It replaces the activity's data map with a fresh `HashMap` and stores five values: title, url, user, referer and cookie. Each value is the matching field's text passed through `Crypto.encrypt` with a fixed key string. It then removes the entry at `index` and puts the new map back at that index. Reads happen elsewhere: `LinkListAdapter`, `LinkScreen`, the search watcher and `ItemAdapter` all call `Crypto.decrypt`. The calls themselves are fine. The problem is the class name, which sits right beside `GeneralSecurityException` and other JCA imports and reads like a platform type instead of our own string helper.

I'm doing a straight rename of the class and leaving each method signature alone. `encrypt(key, text)` and `decrypt(key, text)` stay as they are, with the same argument order, the same key literals and the same checked `GeneralSecurityException`. That way every `try`/`catch` block around these calls keeps compiling without edits. I considered keeping `Crypto` as a thin wrapper that forwards to the new class. I decided against it, because that would leave the ambiguous name in use. A compile-wide rename is easy to check, because any missed caller fails to build.

This handler, `SaveLinkClickListener`, the search watcher, `LinkListAdapter`, `LinkScreen` and `ItemAdapter` all need updating, along with whatever other callers the build turns up. The remove-then-add-at-index logic here stays as it is.

A test should encrypt with the renamed class and decrypt with it using the same key, and get the original text back, including empty strings such as a blank referer or cookie. It should also check that a value already stored before the rename still decrypts unchanged.